The confirmation dialogs in PersonalCenterActivity (the logout prompt and the permission-explanation prompt) are written against dialog classes with unclear one- and two-letter names such as `c_2`, `b` and `a`. Their setters are also single letters, like `a`, `e`, `g` and `i`, and differ only by argument type. Nobody can tell which call sets the content, the title, the corner radius or the button colours, so the screens are hard to maintain or adjust. Rewrite these dialogs in terms of the dialog library's own descriptive types and setters. What users see and what the buttons do must not change.

Today the logout handler on `tv_logout` builds a `c_2` and chains calls like `a(String)`, `e(Gravity.CENTER)`, `e(8.0F)`, `d(16.0F)`, `i(1)`, `f(1.0F)`, `g(0.1F)`, `j(...)`, `h(...)`, `g(int)`, `a(String[])` and `a(int[])`, then passes an `a[]` of two lambdas. The permission prompt stores a `b` in the public `dialog` field and chains the same kind of calls, plus `b(title)` and `a(float[])`. The same letter does different things depending on argument type. `e(int)` sets gravity while `e(float)` sets the corner radius, and `g(float)` and `g(int)` set different things again. That overloading is what makes the code unreadable.

The package paths of the new imports point to the FlyCo dialog library. So my plan is to use its descriptive names directly. `c_2` becomes `NormalDialog`, `b` becomes `MaterialDialog`, the click-callback type `a` becomes `OnBtnClickL`, and the exit animation `f.i.a.l.a` becomes `ZoomInExit`. The setters map one-to-one by position and argument type:
- `a(String)` becomes `content`
- `e(int)` becomes `contentGravity`
- `e(float)` becomes `cornerRadius`
- `d` becomes `contentTextSize`
- `i` becomes `style`
- `f` becomes `titleTextSize`
- `g(float)` becomes `titleLineHeight`
- `j` becomes `titleLineColor`
- `h` becomes `dividerColor`
- `g(int)` becomes `titleTextColor`
- `b(String)` becomes `title`
- `a(String[])`, `a(int[])` and `a(float[])` become `btnText`, `btnTextColor` and `btnTextSize`
- `a(a[])` becomes `setOnBtnClickL`
- `a(animation)` becomes `dismissAnim`

I could have wrapped the old classes in helper methods with friendly names instead. That would leave two layers to keep in sync and hide the real types. Calling the library types directly is simpler.

The logout dialog is easy to misread. It sets title size 1.0, title line height 0.1, and a white title line and white title text. That effectively hides the title area, and I keep those exact values so the look does not shift. I must also keep every argument value and its order identical, including `Gravity.START` on the permission prompt and the two string labels. The permission prompt's title and message are still built with `Locale.CHINA`, and the "拍照及" fragment is still included only when the camera permission is among the denied ones.

The public field `dialog` changes type from `b` to `MaterialDialog`. Anything else reading that field would need a look, though it is probably used only inside this activity. I also have to make sure the old imports `f.i.b.c.a`, `f.i.b.e.b` and `f.i.b.e.c_2` no longer appear here. The fully qualified `new f.i.a.l.a()` in the cancel handler has to go as well.

This is not limited to one screen. SceneTimeSetActivity, AccountDetailsActivity and AddIntelSceneActivity build the same `c_2` dialogs with the same callback pattern, and they need the same treatment so the project uses one vocabulary. AddIntelSceneActivity wraps its chain in repeated `(c_2)` casts, which become `(NormalDialog)` casts. Other screens probably use these dialogs too and should be checked.

The most important thing a test should pin down is callback order. The existing comments say handlers follow the button labels: the first is cancel and the second confirms. On logout, tapping the first button must only dismiss the dialog and then set the zoom exit animation. Only the second button may log out. On the permission prompt, the first button must only dismiss. A UI test should also confirm that each dialog shows the expected content text and button labels after the rewrite.